When the app's own Dark mode setting differs from the system's night mode, library-drawn views such as preference rows, tabs and switches still follow the system. They come out light in a dark app or dark in a light one. They should match the app's chosen theme. Starting the app should not cause a visible recreate.

Right now applyTheme in ThemeManager only resolves currentTheme and sets the system bar colours. Our own views read currentTheme, but the library views read the activity theme. Its night-qualified resources come from the configuration AppCompat builds, and that still follows the system's night mode. So I tie AppCompatDelegate's default night mode to the app setting. When AppSettings.getDarkMode() is -1 and isSdkAtLeast29() holds, it uses MODE_NIGHT_FOLLOW_SYSTEM. Otherwise it uses MODE_NIGHT_YES when currentTheme is a DarkTheme and MODE_NIGHT_NO when it is not. Deriving this from currentTheme keeps the two from disagreeing, including for -1 below API 29.

Calling setDefaultNightMode after the activity's configuration is built would make AppCompat recreate it. So MainActivity also has to call applyTheme from attachBaseContext, before super. Other activities probably need the same and still need a look. A test should check each setting value against the resulting night mode, and that a cold start does not recreate the activity.